When a record pulled from the bed controller's serial buffer fails to parse, it is never removed from the buffer. Every later read hits the same bad record again and stalls processing of new body-sign data. A malformed record should be dropped once and reading should carry on.

Inside the read loop I locate a record by the indices a and b. I take the ten characters before a as realDataHead and substring(a, b + 4) as ss. Then I check realDataHead[1] == 1 and realDataHead[2] == 2 to decide whether this is body-sign data. Only after that block finishes do I trim the buffer with substring(b + 4). If parsing inside the block throws, or leaves early, that trim never runs. The bad record stays at the front of the buffer and gets found again on the next read, probably forever.

I'll move the trim to just after ss is extracted and before any parsing. That way the record counts as consumed whatever happens next. Wrapping the parse in a try/finally would also work, but it adds nesting. Trimming early is simpler because realDataHead and ss are already copied out, and later code still needs a look for any use of buffer that expects the old contents. A test should feed a malformed record followed by a valid one, and check that the valid record is processed and the malformed one is not seen twice.